Several places in the app pass drawables as raw integer resource IDs, such as the toolbar back arrow and the custom-tab close icon. These numbers are unreadable and silently break, showing the wrong icon or crashing, whenever resource IDs shift between builds. They should refer to the named drawables instead.

AuthenticationActivity sets the toolbar navigation icon to the literal 2131231229 when a back button is configured without a custom drawable. It also decodes the custom-tab close button bitmap from 2131231335. Neither number says which drawable it means. Because aapt assigns resource IDs at build time, a literal like this can point at a different resource, or at none, once drawables are added or removed. From the other call sites, 2131231229 matches R.drawable.ic_arrow_back, since ToolBarConfiguration.DEFAULT_ICON and WebViewFragment use it for the back button. 2131231335 matches R.drawable.ic_close_white_24dp, as SearchMenuItem uses it for the search close button.

I'll swap each literal for the R.drawable reference at every site: here, ToolBarConfiguration, WebViewFragment, SearchMenuItem and AvatarPlaceholder. Any other files with literals need the same fix. Defining local constants instead would still hard-code the values, so the R references are the right choice. The project should be grepped for remaining 2131 literals. A check should confirm the back arrow and the close icon still render as before.